Across the classroom code, framework constants are written as bare numbers, for example `window.addFlags(128)` in `BaseVideoStateController.turnOnLocalVideo`, and comments are there to explain what each number means. The wanted outcome is code that names the constant directly, so readers don't have to decode magic values or rely on comments that can drift out of date.

Right now `turnOnLocalVideo` calls `window.addFlags(128)` whenever the window is non-null. The Javadoc has to explain that 128 is FLAG_KEEP_SCREEN_ON, and it notes that the flag is set even while `localVideoDisabled` is true. In that case only the runnable and its logging are skipped. The number is correct. The problem is that it hides the intent, and the comment is doing work the code should do itself. The same thing happens in other classes: visibility values 0 and 8, layout sizes -2 and -1, and gravity 80. I'm fixing those in the same sweep so the codebase reads consistently.

My fix is to use `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and import `WindowManager`. It is a compile-time constant with the same value, so behaviour doesn't change. I'm keeping the Javadoc's real point, that the flag is applied regardless of `localVideoDisabled`, and dropping the translation of the number. The runnable branch stays as it is. A test should check that the keep-screen-on flag is added whenever the window is non-null, including while local video is disabled, and that a null window is still tolerated.